The schema routing tests include a case for unmatched http links opening the outside web page, but that behaviour belongs with the phone web page tests. Keeping it in both places duplicates coverage and confuses the class's stated scope. SchemaRoutingTest should cover only route matching and app-update prompts for the app's own schemes, with its description pointing to where http handling is tested.

SchemaRoutingTest currently checks three things about SchemaRouter2.openSchema: a link of one of the app's schemes that matches a route starts the page with lastPathId and the query as extras; an unmatched https link starts com.gartetro.keep.activity.OutsideWebViewActivity with the url under uri_intent_key and no dialog; and other unmatched links ask for an app update. The http case is about web page handling, and PhoneWebPageTest is where I expect it to be covered, so here it is duplicate coverage that drifts out of this class's scope.

I want to drop unmatchedHttpLinkOpensOutsideWebPage and rewrite the class comment to say an unmatched link of the app's schemes asks for an app update, with http links referred to PhoneWebPageTest. I still need to confirm that PhoneWebPageTest asserts the same intent class, extra key and absence of a dialog, so nothing is lost. After removing the test, the assertNull and ShadowDialog imports may go unused unless the remaining update-prompt test still needs them, which I should check.